On the search home screen, the "guess you like" words keep a highlighted look after they are refreshed. If a word shown in bold, coloured 17sp text is replaced by an ordinary word when the "change batch" control is tapped, the new word still appears bold. Refreshed words should only look highlighted when their own hot type asks for it. Otherwise they should appear as plain grey text.

In SearchHomeFragment the guess-word adapter picks a style from model.hotType. A value of 1 gives bold 17sp coloured text, 2 shows the hot icon, 3 does both, and any other value only makes the text visible. Nothing sets the plain state, though. When RecyclerView rebinds a recycled cell, the size, typeface, colour and icon set for the previous word stay on the TextView and ImageView. A plain word therefore inherits the last word's highlight. I want every bind to start from a clean baseline: 14sp, Typeface.NORMAL, the colorGray3 text colour, and the hot icon gone. Then the `when` applies only what the hot type asks for. This covers all the branches in one place. Adding explicit resets to each `else` arm would be more fragile whenever a new hot type is added. I'll also update the comment so it says a recycled cell starts plain.

The test should reproduce the recycle path. I'll add a hotType 1 config, open the tab, and wait until "热词" is bound and bold. Then I'll replace the configs with a plain word, "晚霞", and tap ll_challenge to refresh. The test then asserts the new cell's typeface is not bold and its colour is 0xFF333333. That colour is probably the value of colorGray3, but I need to confirm it. I'm guarding `typeface?.isBold` for null because a NORMAL style can leave the typeface null.